The retry-with-gems screen still uses the old play screen, shop and board calls. The other power-up screens have moved to the new API, so this screen has to follow. Its behaviour must not change: spending a rescue updates the counter display, having no rescues opens the shop, and the board refreshes at the same points.

Today retryWithGems checks that the rescue count is above zero, subtracts one, pushes the new value through setRescueCount, then resumes. With no rescues it runs shopView.openAction. beginRound and the finishing path call board().refresh(). The sibling screens are switching in step: timeboost to setClockCount, line clear to setSearchCount, and every shop fallback to onStartBattle. So the rescue counter needs the play screen's matching setter, setExtraCount. For the refresh, the board component now lives in GameGlobals.soundManager, which startPlay looks up as the play screen's "board" child. I'll call refresh on it directly rather than keep board(), whose future I still need to check.

Ordering has to hold. In beginRound the gem is subtracted before the refresh. The delayed selection still reads the refreshed board. In the finishing path the refresh comes before completionListener runs. Tests should cover three cases. With a positive count, a rescue is decremented and the new value reaches the display. At zero, nothing is subtracted and the shop opens. Each refresh happens once, before the step that depends on it.